When a terminal is busy in an answered call and a second call aimed at it is ended, the terminal should stay ACTIVE. Its state should follow the call it is actually in, and it should go IDLE only when that call ends.

Terminal 201 can answer a call from 101 and then get a second call from 102 to it. If the 102 call is then terminated, the terminal should keep reporting ACTIVE in getTermStateText. The termination handling probably resets every terminal that a call touches, without checking whether that call is the one the terminal is engaged in. That would wrongly drop a busy terminal to IDLE. I still need to look at how the terminate path updates terminal state to confirm this. The narrow fix is to reset a terminal only when the ending call is the one it currently holds. Keeping a count of calls per terminal would also work, but it is heavier and seems unnecessary here.

The test answers the first call on 201 and creates a second call to 201. It terminates the second call with cause 16 and checks that the terminal at index 2 of getTerminalList is still ACTIVE. It then terminates the first call and checks that the same terminal goes IDLE. That second check matters: it stops the fix from making the terminal stick in ACTIVE.